On the game menu, solving several quizzes in a row does not leave all the cards they unlock open. Only the card after the most recently solved quiz becomes available, so after solving quizzes 1 to 3 the second and third cards can stay locked. Every card whose previous quiz is solved should be open, and later cards should stay locked. The activity should also stop being reachable through its static accessor once it is destroyed.

Right now GameMainActivity switches on solved_quiz, so it looks at only one case: the card after the last solved quiz. Earlier solved quizzes never re-enable their following cards. The fix is to run the same per-quiz cases for every quiz from 1 to 6, each checking its own is_solved_quiz flag. I will wrap the existing switch in that loop rather than rewrite the cases, because the per-card code is already correct apart from one flaw. Case 6 tests is_solved_quiz5 before calling setPref. Today that only runs when solved_quiz is 6. Inside the loop it would run whenever quiz 5 is solved and wipe all progress too early, so it has to test is_solved_quiz6 and its comment needs updating.

Separately, the static instance is overwritten in onCreate but never cleared, so getInstance can hand out a destroyed activity. I will null it in onDestroy, but only if it still points to this activity, so an older instance being destroyed cannot clear a newer one. A test should mark quizzes 1 to 3 as solved and check that frm2, frm3 and frm4 are enabled while frm5 and frm6 stay disabled.